When a logged-in user deletes a favourite radio station, the deletion only happens on the phone. The next sync restores it from the server's copy of their favourites, so the station keeps coming back. A deletion by a logged-in user should stick across syncs.

Today `CollectionManager.add` with action "delete" removes the row from `TABLE_COLLECTION` by `rid` and returns the count, and nothing else happens. The task says the sync brings entries back, so the server still holds the favourite and probably re-adds it locally on the next sync. The fix is to tell the server about the deletion before the local delete, but only when `UserManager.getInstance().isLogin()` is true. A guest has no server list, so for a guest the local-only delete stays correct.

I will reuse the existing `AddCustomRadioPage` request rather than invent a new endpoint. It needs a `crd` field on `UpAddCustomRadioPageData`. `getExtParam` appends `crd` only when it is non-null, so existing add calls stay unchanged. I set `cri` to "[]" so nothing is added, and `crd` to the `rid`. I fire the request with null handler and context, and I don't wait for a reply. The local delete still runs and returns the rows deleted, or -1 if an exception is thrown.

A test should log in, delete a favourite, run a sync, and check that it stays gone both on the server and locally. A guest delete should not touch the server at all.